On a hotel's map screen, the points of interest list should sit at the foot of the map as a bottom sheet, with its heading and the first entries fully visible. Tapping one of those points should move the camera to it and leave it there. At present, tapping a point does not reliably keep the camera on that point, because the map snaps back to framing every marker. Users who pick a landmark near the hotel expect to look at that landmark, not at the whole area again. This behaviour also needs a test so it does not regress.

In PoiViewModel, updateCamera sets the map's bottom padding from the sheet behaviour's peekHeight and then always calls mapController.showAll(). The camera therefore zooms back out to frame every marker whenever updateCamera runs. Tapping a point probably changes the sheet's state or layout, which probably triggers updateCamera again. The camera move to the tapped point is then overwritten by showAll. I still need to check what calls updateCamera, but the unconditional showAll is the plausible cause.

The smallest fix keeps the padding update as it is and calls showAll only when the sheet behaviour is in BottomSheetBehavior.STATE_COLLAPSED. That is the resting state, where framing all markers is the right default. In any other state the user has probably interacted with the list, and the camera should stay where that interaction put it. I could instead suppress updateCamera after a point is selected, but that adds state to track and clear. Tying the decision to the sheet's state is easier to reason about. When behavior is null, the state comparison fails and showAll is skipped, while the padding still falls back to 0. I need to confirm this does not break the first framing on a screen that has no sheet.

The test belongs in HotelPageRunTest, using a fixed h800dp height so the sheet's position is predictable. It opens the Volga hotel page with two points of interest, taps "Map", and waits for three osmdroid Markers. It then finds the view whose CoordinatorLayout behaviour is an AnchorBottomSheetBehavior and asserts that its top lies inside the window. It checks that "Nearby" and "Kremlin" are shown fully, with the visible height equal to the view height. Finally it taps "Kremlin" and waits for zoom 16 with the map centred near 55.796, 49.106. That last check is the one that would fail if showAll still reframed the map.